The Aperture class carries some sloppiness. Its class-level Javadoc is a single overlong line with stray tab characters in it, so it renders and reads badly. The constructor builds empty strings with explicit String construction instead of plain literals. The relative-offset computation allocates fresh zero points on every call. I'd like this tidied so the code is cleaner and less wasteful, with no change in behaviour for callers.

The class comment is one long line with tabs embedded between words, so I want to rewrap it into a few normal lines with ordinary spacing and leave the wording alone. In the constructor, fSiafName, fCompositePrimaryName and the argument to setVTTName are each built as new String(""). That creates a distinct empty object every time for no benefit. A plain "" literal holds the same value. Code that compares these names with equals or checks isEmpty behaves the same. Only code that relies on reference identity of those particular objects could tell the difference, and that would be odd, though it is worth a quick search.

In the offset computation, convertXYToV receives two newly allocated Point2D.Double(0,0) instances as its reference and origin arguments. I plan to pass the class's shared zero-point constant, ORIGIN, which probably already exists for this purpose. I need to confirm it is in scope and really holds (0,0). The main risk is that a shared Point2D.Double is mutable. If convertXYToV, or anything it calls, writes into those arguments, sharing the constant would corrupt it for every later caller. So I have to check that method only reads its inputs. A test should pin down that the computed offset matches the old result for the documented example with angle offset 0, and that ORIGIN is still (0,0) after the call.